The pie chart surface types its modifiers as a collection class that says nothing about what it does, and it builds its redraw handler from a general task object picked by a bare number. Callers reading `getChartModifiers()` or `setChartModifiers(...)` cannot tell that the collection is the `ListenerCollection` that subscribes to the event bus and passes render and resize events to each modifier. I want the surface's public modifier API typed as `ListenerCollection`. I want its chart event handler to read plainly as "on an event, redraw the view", so the surface is easier to follow and maintain.

The surface now stores its modifiers in a `chartModifiers` field typed `ChartModifierCollection`. `getChartModifiers`, `setChartModifiers` and `attachChartModifiers` all use that type, and so does the detach path in `onDetachedFromWindow`. `attachChartModifiers` returns early only when the same collection is still attached. Otherwise it detaches any attached previous collection before attaching the new one. `initialize` puts an empty collection in place, so the getter never returns null after construction. The `chartEventHandler` field is a final `DrawTask` built as `new DrawTask(2, this)` in each of the three constructors. The integer 2 probably selects one of several behaviours inside that class, but nothing at the call site says which.

`ListenerCollection` is the class that actually does the modifier work. It extends `ServiceSubscriber`. In `attachTo` it subscribes to the `EventBus` for `SurfaceRenderArgs` and `ValueHolder` events, and in `detach` it unsubscribes both. It forwards annotation changes to each `AnnotationRenderListener` item. Typing the surface's modifier API with that class makes the contract visible. It also fits the existing line in `attachChartModifiers` that already treats `this.chartModifiers` as a `ServiceSubscriber`. The `isAttached()` and `detach()` calls the surface makes still resolve, because `ListenerCollection` overrides `detach` and inherits the rest from its base.

For the event handler I could keep a dedicated task class, or add a named inner class. `DrawCallback` is already assigned from lambdas inside `ListenerCollection`, so a lambda here matches the surrounding style and puts the behaviour where it is used. The lambda runs `PrimitiveConcat.requireNullObject(message)`, a helper whose name is unclear and which probably rejects a null argument, and then calls `invalidateView()`. The field is final and each constructor sets it separately, so the same lambda has to go into all three constructors. I could move it into a small private method to avoid the repetition. I keep it inline so each constructor stays readable on its own.

Order matters here. The handler must be assigned before `this.initialize(context)` runs. `initialize` attaches a fresh modifier collection and applies `SurfaceInitializer`, and either of those may reach for `chartEventHandler`. The lambda captures `this` during construction. That is fine because it only runs when an event is delivered, which happens after subscription. The early-return rule stays as it is. Re-setting the same still-attached collection does nothing. A collection that `onDetachedFromWindow` has already detached goes through a full reattach, and `attachChartModifiers` detaches the previous collection first so it is never attached twice.

In this file, the `ChartModifierCollection` import goes away and `DrawTask` gives way to `DrawCallback`. Any other code that calls `getChartModifiers()` and stores the result as `ChartModifierCollection`, or passes one to `setChartModifiers`, will stop compiling, and those call sites still need a look. It is also worth checking whether `DrawTask` and `ChartModifierCollection` have other users, or whether they become unused.

A test should pin down several things. A freshly constructed surface returns a non-null `ListenerCollection` from `getChartModifiers()`. Setting the same attached collection twice leaves it attached only once. Setting a new collection detaches the previous one. Detaching from the window detaches the collection, and reattaching attaches the same instance again. Delivering a message to `chartEventHandler` invalidates the view. A null message probably fails in the argument check before any redraw happens.